The AR session screen reports its key interactions only through the older AR-specific analytics events. Product analytics also needs these interactions in the newer augmented-reality event family: placing a TV in the scene (tied to the product shown), changing the screen size, and taking a picture with the camera button. Without them, AR usage cannot be measured alongside other augmented-reality reporting. The existing events should keep firing unchanged.

In `ARSessionPresenter`, `TVHasBeenPlaced` tracks only `ARPlaceTVEvent`, `ScreenSizeClicked` tracks only `ARChangeSizeEvent`, and `CameraClicked` tracks only `ARPhotoTakenEvent`, each through the same `tracker`. The newer `AugmentedRealityEvent` family, from `app.analytics.events`, gets nothing from this screen. I will send its events through the same `tracker.trackEvent` next to the existing calls instead of replacing them. Dashboards probably still read the old events, so both should fire for now.

For placement I send `AugmentedRealityEvent.PlaceObject`, which needs a product id. `analyticsContext.productId` is nullable, so I wrap the call in `?.let`. When the id is missing, the old event still fires and the new one is skipped. I prefer skipping to sending an empty id. For a size click I send `ChangeSizeObject` with `action.alternativesSize.toString()`. That value is the size of the alternatives list, not the chosen screen size, so it looks odd. I should check with whoever owns the event whether the selected alternative's size label is what they want. For the camera I send `TakeSaveSharePicture` with `PictureContent.TAKE_PICTURE` before the screenshot starts, matching where `ARPhotoTakenEvent` already fires. The save and share variants probably belong to the share screen and don't need to be added here.

Tests should check four things. Placement with a product id records both events, and placement without one records only `ARPlaceTVEvent`. A size click sends the expected string. A camera click records `TakeSaveSharePicture` with `TAKE_PICTURE` and still navigates to `ShareImageDirection`.